The comment in LoginActivity.onResume says later resumes go straight to loginSuccess "when the login type is 100 or 101". The code checks named login types, so a reader has to map bare numbers back to them. The comment should name them directly, and nearby comments should fit the project's line width.

Right now onResume skips the server check once isGuestLoginChecked is set. It calls loginSuccess only when appManager.getLoginType() equals SBAppManager.LoginType.LoginTypeFacebook or LoginTypeGeneral. The comment above that branch describes this as "100 or 101". Those numbers may reflect underlying values of the enum, but I have not checked that, and the condition never uses them. A reader has to guess the mapping, and the comment goes stale if the values change. I'll name LoginTypeGeneral and LoginTypeFacebook instead. That matches the condition and the comment in the Facebook login callback, which already names LoginTypeFacebook.

The callback's comment also runs past the wrap width, so I'm rewrapping it without changing its wording. The same kind of rewrapping and indentation tidy-up is going into TicketFragment, TicketSettingDialogFragment and ZVObject.getObject. Nothing here touches behaviour. The conditions and calls stay exactly as they are, so no test needs to change. A compile and a quick check of the login resume path is enough.